The medical information screen no longer compiles against its view model and the shared view components. The view model's callbacks were renamed, it now sets itself up from the required model differently, and MedicalInformationView takes different parameter names. The container needs to wire the same behaviour to the new names so the vet-clinic step builds and works as before.

Right now MedicalInformationContainerView calls updateRequiredModel and passes clinicNameCallback, showLoadingCallback, hideLoadingCallback and nextClickedCallback into MedicalInformationView under the parameter names clinicNameCallback, onPetSelected, showLoading, hideLoading, nextClicked, vaccinationClicked and isEditFlow. The view model now exposes properties without the old get prefix. MedicalInformationView probably now expects onSearchTextChanged, onVetSearchClicked, onPrimaryAction, onSecondaryAction, onTertiaryAction, onVaccinationClicked and showAddPrescription, and the view model probably has an initialize(ddcRequiredModel) entry point. I'd confirm both signatures before relying on them.

My plan is to keep the wiring one-to-one. The pet-selection lambda moves to onVetSearchClicked, show, hide and next go to the primary, secondary and tertiary actions, and the false flag goes to showAddPrescription. For the search text I wrap the call in a lambda that forwards to clinicNameCallback. That way the parameter's type doesn't have to match the property's getter exactly. A test should check that typing a clinic name updates selectedVetClinic and enables Next, and that next only acts once a clinic is set.